Several view holders, DealViewHolder2 among them, pass raw integer literals where they mean resources: a map style, strings, colours. These numbers cannot be read. They also break without warning whenever resource IDs are regenerated, which can leave the wrong style, text or colour on screen. Each one should point to its named resource so the code stays correct and readable across builds.

In DealViewHolder2 there are three places with a hardcoded integer. One is the night map style passed to loadRawResourceStyle. One is the suffix string appended to the formatted rating count. The last is the pair of colours that likeLabel switches between depending on liked. These values are generated resource IDs frozen into source. They bypass compile-time checking, and any change to resources can silently shift them to some other resource. I will replace each one with its symbolic R reference: R.raw.map_style, R.string.rate_count_suffix, R.color.red and R.color.like_label_default. Wrapping lookups in helpers would not be better, because direct R references are what the rest of the code already uses for ids like R.id.tvToman. Nothing else in the logic changes. The night style still applies only under MODE_NIGHT_YES. The like count still comes from deal, so a like toggle changes only the colour.

The same literals appear across sibling holders, and they must use the same names for the same resources. MerchantMapViewHolder's map style is one case, and ReviewViewHolder's red is another. I need to confirm that each name exists in the resources and is the one the old number pointed to. A test should pin down that the liked state shows red and the unliked state shows the default colour. It should also check that the rate count text ends with the suffix string.